The library decks screen has fallen behind the rest of the app. It still uses the old account group type, the old deck and base activity packages, the old study store join calls and the old skin colour names. The other screens have already moved to the shared model, library, tableview and skin APIs, so this screen no longer builds against them. Separately, opening the screen in mode 3 does not load and list the library decks the way mode 4 does. I want this screen brought onto the current APIs with the same behaviour, and mode 3 should list decks like mode 4.

At present the activity imports `account.GroupInfo`, `library.Deck` and `tableview.BaseActivity`. Its other library and tableview imports already come from `app.library` and `app.tableview`. The other screens that change alongside it, such as the help and web image activities, now extend `app.tableview.BaseActivity` and take their colours from `getDeckDatabase().getSkin()` through `getSearchBarTintColor`, `getToolbarTintColor` and `getBarButtonColor`. This screen still calls `getSearchBarColor`, `getToolbarColor` and `getButtonTextColor` on the skin. The mismatch is mostly names, so I want the smallest set of renames that puts it on the shared types without changing what it does.

The mode 6 group-pick path in `onItemClicked` needs the most care. Today it casts the row tag to `GroupInfo` and passes it to `setSelectedGroup`. When `requiresPassword` is false, it clears the password on the separate join request. The group tag becomes `app.model.LibraryGroup`, which uses `hasPassword`. The store now keeps the chosen group through `setJoinGroup` and `getJoinGroup`, so the password that gets cleared is the `password` field on that join group. The rule stays the same: a password typed for an earlier group is dropped when the newly chosen group needs none. The "Join Group Password" row on the "Lib2 Join Group" section is still hidden exactly when the group needs no password, and the screen still finishes straight away. The section still has to be in the translation map before this runs, and I'm keeping that comment.

In the group decks view, the Leave Group section depends on the group not being owned. The field on `Group` is now `owned`, so the check becomes `!group.owned`. The extra section still appears even when the group has no decks, because `onItemClicked` treats section 1 as Leave Group.

On mode 3, the table build only enters the deck-listing branch for mode 4. That branch shows a loading dialog and calls `libraryManager.loadDecks` when `libraryManager.decks` is null. Mode 3 should follow the same path, so I'm widening that condition to cover both modes. I considered copying the branch for mode 3, but that would repeat the async load and its callback. Any later difference between the two modes would probably be a row or click detail rather than a separate loading path. I still need to check that whatever `onItemClicked` does with rows in mode 3 makes sense for deck rows.

For the colours, the search bar in modes 2 and 6 takes the search bar tint. The mode 2 sort bar takes the toolbar tint, and the "Sort By" button text takes the bar button colour. This matches the pairing the help and web image screens use now, so these bars should look like the equivalent bars on those screens. Other callers of the old store methods and of the `GroupInfo` fields probably need the same renames, and I'll search for them.

A test should cover four things. First, entering mode 3 with `libraryManager.decks` null shows the loading dialog and starts a deck load, and with decks already loaded it lists them at once. Second, picking a group without a password in mode 6 clears the join group's password and hides the password row, while a group with a password leaves the row visible. Third, a non-owned group still gets a trailing Leave Group section and an owned group does not. Fourth, the sort bar appears only in mode 2.